In the pro coding screen's goods search, typing quickly can leave the list showing results for an earlier query. Each keystroke starts its own background filter, and a slow, stale one can finish last and overwrite the result. The list should always reflect the most recent query.

Right now searchGoods launches a new coroutine in lifecycleScope on every call. Each one filters on Dispatchers.Default and then publishes back on the main thread. Nothing ties one search to the next, so several filters can run at once and finish in any order. Whichever finishes last wins, and that may not be the latest query. The fix is to keep a reference to the running search as a Job field and cancel it before launching the next one.

Cancellation is cooperative. A filter already inside withContext may keep running until it reaches a suspension point. However, returning from withContext into a cancelled coroutine throws, so the stale result is never published. That is the behaviour I need.

I considered debouncing or a Flow with collectLatest. Cancelling the previous job is the smallest change that still fits the existing lifecycleScope.launch pattern. A test should fire two searches back to back, let the first one be slow, and assert that the list shows only the second query's results.